The stock browser's search panel still runs a new search while its results table is locked. That replaces the table's contents in the middle of whatever locked it. Searches started while the table is locked, by field or by a prepared query, should simply be ignored.

Right now searchInStanjeartikal builds a JPQL query on Stanjeartikal from the text fields and shows the results. search(query, rj, action) sets the work unit and hands the ready query to prikazi. Neither method looks at the state of pnlTable. So a search fired while the table is locked still reloads it, and search also switches the Radnajedinica before that.

The fix is an early return at the top of both public entry points when pnlTable.isLocked() is true. I could put the check inside prikazi instead. But then search would already have called setRadnajedinica, and that state change should not happen either. Returning silently fits a locked UI, and I'd rather not add a dialog. I should still look at whether other callers reach prikazi directly.

A test should lock the table and then call each method. It should assert that the table contents, the work unit and the action callback all stay as they were. With the table unlocked, both searches should behave exactly as before.